Each loader test class (DM/GBase, MySQL, ClickHouse) carries its own private helper that writes the rows as parquet, builds a loader through RunSqlFactory, and runs pre-SQL, insert, count check and post-SQL. The copies have drifted. The DM/GBase one never creates the Druid data source the way the real sync thread does, and the directory layouts and argument orders differ between classes. I want one shared way for these tests to build and run a loader, so every database is exercised the same way the agent does it and a fix lands in one place.

Right now the DM/GBase test has a private load(config, taskType, table, rows...). It writes the rows under work/table/nanoTime/pdate=2026-03-05 and takes a DbSource from source(taskType). It asks RunSqlFactory.getRunSql for a loader, then runs runPreSql, runInsertSql, checkDataQuantity and runPostSql in that order. It never calls DruidIssuedUtil.getInstance().createDataSource. The MySQL test's helper does call it, but it lays files out as table/pdate=DAY-nanoTime, takes the table name and count as separate arguments, and hardcodes task type 0 and the "agent_test" database. The ClickHouse test has a third variant. So each class tests the loader under slightly different conditions, and the DM and GBase paths skip a setup step the production thread performs.

I'll move the work into the shared test base class as two static helpers. The first, runSql(work, config, calcDate, count, rows...), writes the parquet under work/tableName/nanoTime/pdate=calcDate. It takes the task type and table name from the IssuedConfigV2 itself, resolves the source with source(config.getTaskType()), creates the Druid data source, and returns the factory's loader. The second, load(IRunSql), runs the four steps. Passing the table name and task type separately is redundant, because the config already carries both. Deriving them means a test can't give a table or type that disagrees with its own config. In this file every call builds the config with the same table and type it used to pass, so nothing changes in meaning. Since the new runSql is static and calls source(...), I still need to check that source is static in the base class.

I'm splitting runSql from load, not keeping one all-in-one helper, because the MySQL count-mismatch test needs the bare loader so it can drive the steps itself and assert that checkDataQuantity fails. One building helper serves both that test and the happy-path tests. The shared load has to suit ClickHouse, whose rows may show up late. So it re-checks the count up to 20 times with 500 ms sleeps, then does a final checkDataQuantity before runPostSql. For DM and GBase the first check should pass, so the retry costs nothing there. If a count is genuinely wrong, load only returns false after about 10 seconds, and the MySQL count test avoids that delay by calling checkDataQuantity directly.

In this file the swap and increment tests become load(runSql(work, config, "2026-03-05", 1, row(...))). The private load goes away, along with the imports that only it used: DbSource, IssuedInfo, IRunSql, RunSqlFactory and Arrays. File, List and Properties stay because the dm/gbase query helpers still need them. The MySQL test drops its own helpers in the same way, the ClickHouse test keeps a load(table, calcDate, count, rows...) of its own, and the base class gains the imports these helpers need.

The tests should keep proving what they proved before, now through the shared path. A second DM full load has to leave the new row in dm_swap and the old row in dm_swap_bak, with exactly those two objects in sysobjects. A day_increment DM load has to land in dm_inc_20260305, and a month_increment GBase load in gb_inc_202603. The DM SQL rewriting check stays as it is. If the DM and GBase loads still pass once the Druid data source is created up front, that confirms the setup the agent uses in production works for those databases.